The splash screen's ad callbacks hand off through names that hide where the user goes next, such as openNextScreen, b_2 and a(). This makes the ad chain hard to follow. The names should say that the splash opens the main activity.

In the StartApp display listener, adHidden and adNotDisplayed both call activity.openNextScreen(). The splash therefore moves on whether or not the ad shows. That behaviour is right, but "next screen" doesn't say what the next screen is.

The AdMob listener is moving to a readable AdListener subclass with onAdClosed and onAdFailedToLoad. The new Facebook interstitial listener also opens the main screen on dismissal. So I'm renaming the SplashActivity method to openMainActivity and pointing every listener at that one name. I considered keeping openNextScreen as an alias, but two names for one action would bring the confusion back.

Here I only switch both calls and the class comment to openMainActivity. The callbacks between them stay untouched. Every other caller of openNextScreen in the project still needs a check, so nothing refers to the old name.

A test should pin down that adHidden and adNotDisplayed each lead to openMainActivity.